Sharing a local image to WeChat from the share popup can crash the app when the image file is missing or cannot be decoded. The file stream is also never closed. A bad file should simply skip the image share without crashing, and the stream should always be released.

Right now the image-share path opens a FileInputStream on url and decodes it with BitmapFactory.decodeStream. If the file is missing, the FileNotFoundException is caught and only printed. bmpThumb stays null, yet execution continues into building a WXImageObject and, as the old comment says, the scaling further down throws. decodeStream can also return null for a file that exists but isn't a valid image, which leads to the same failure. Separately, nothing ever closes fImageInputStream, so each share leaks a file handle.

I'll add a finally block that closes the stream when it's non-null, catching IOException there. Then I'll return early if bmpThumb is null, so neither failure case reaches the WXImageObject or the scaling. A silent return matches the existing print-and-continue style rather than surfacing an error to the user. A test should cover a nonexistent path and an undecodable file, check that neither throws and no request is sent, and confirm the stream gets closed on the success path too.